The voice startup entry point is named `start2`, which suggests a second or alternate version and tells callers nothing. It should be called plainly `start`. The routine that registers the configured voice listeners should also read simply, so the voice startup path stays easy to follow and maintain.

Today `VoiceStartup.start2(Context)` is synchronized. It initializes `VoiceManager`, with debug logging, and later launches a thread running `VoiceInitTask`. It then fetches the voice features from `PlayerConfigProvider`. If that array is non-null, it copies the reference into a second local, `featureArray`, and loops over that copy to add each listener to `VoiceManager.instance()`. The copy adds nothing, because the array is never reassigned. I will loop over `features` directly and keep the index loop, the null check and the order of registration as they are. Related voice classes are getting the same tidy-up with clearer names, so this fits with them.

Renaming the method is the riskier part. Every caller of `start2` has to move to `start`, and I still need to search the project for those call sites. I also need to confirm the class has no existing `start(Context)` that would clash. A test should check three things: `VoiceManager.initialize` still runs, each configured listener is added once and in array order, and a null feature array adds nothing.